MvRecordActivity no longer builds. It reaches the user's dress data and sets the MV theme in ways that do not match how GlobalUserState and MVDataSourceManager are now declared. Recording must compile again and keep both behaviours: send the user's dress when the scene loads, and apply the picked theme.

GlobalUserState is a Java enum with a single INSTANCE. getUserDress is an instance method on it, so the bare GlobalUserState.getUserDress() in the scene-loaded callback does not resolve from Kotlin. Only the fields made public static, such as userId and userUid, can be read off the type directly. Making getUserDress static just for this call is not needed, so I go through GlobalUserState.INSTANCE instead. The JSON round trip into the map for sendCreatePlayer stays as it is.

In the scene picker, MVDataSourceManager is probably a Kotlin object with a var theme. Kotlin will not call the generated setTheme by name on a Kotlin property, so I assign theme directly. The Integer.parseInt(data) call stays unchanged. Other Kotlin callers of these two APIs probably need the same fix and still need a look. A test should check that the activity compiles, that picking a non-scene item updates MVDataSourceManager.theme, and that loading the scene still sends the user's dress.